Dialog text is laid out for a 40 px box with four rows on a 10 px pitch. The line height, though, is taken from whatever small font the phone has, so on some phones the rows don't fit or scrolling stops at the wrong place. Line spacing should be fixed at the layout's pitch. The play test should also check that scrolling a long speech stops with its last row whole at the bottom, and that scrolling up returns to the top.

Right now loadFont asks the phone for a proportional, plain, small font and sets lineHeight to font.getHeight(). The game's layout assumes four dialog rows in a 40 px box, so any device whose small font is not 10 px tall breaks that assumption. I'll keep drawing with the phone's font but pin lineHeight to 10. That fixes the row pitch no matter which device runs it. Making the box adapt to the font height instead would push the change into the whole layout, which is built around this pitch.

The play test only checks one step today: a single DOWN gives dialogScroll equal to minus lineHeight, and UP goes back to 0. I want it to pin down the scroll bound. It should press DOWN once per row in dialogLines, deliberately more presses than the scroll can take. Then it asserts that dialogScroll plus rows times lineHeight equals 40, which means scrolling clamps with the last row fully visible. After the same number of UP presses, dialogScroll should be exactly 0, so the top clamps as well. Whether key waits long enough for each press to land before the assertions run probably still needs a look.